The binding class for the epub book screen no longer lines up with its view model. The view model's listeners, screen width and LiveData fields have been renamed, but the binding still reads them under the old names. So the screen will not build, and nothing can be bound to the layout. The binding should read every value it needs from the view model under the current names. Behaviour should stay exactly as it is now: the same bars, cover colour, publish info, loading state, membership state and click and scroll listeners, with the same fallbacks when there is no view model.

Right now the executeBindings logic in ActivityEpubBindingImpl reads view model members directly by field name. In the 0x1800 section it takes onScrollChangeListener, onTabClickListener, onBookRackClickListener, onListClickListener, size, onBackClickListener and onPayClickListener. If there is no view model, size becomes 0 and the listeners become null. Each LiveData section is guarded by its own dirty mask. It reads one field from the view model, re-registers that LiveData in a fixed slot from 0 to 10, and unboxes its value, falling back to 0 or null. The sections cover buyState, loading, epub (with paletteListener), downloadBarVisibility, vipBarVisibility, publishInfo, payBarVisibility, readBarVisibility, coverColor, topBarVisibility and vipStatus.

The view model's public fields have probably been renamed to more descriptive names, mostly with a LiveData suffix. Every access in this file to a renamed field now points at something that does not exist. Here is the mapping I intend to use, which I should confirm against the view model:
- onScrollChangeListener becomes scrollListener, onBookRackClickListener becomes bookRackClickListener, size becomes screenWidth, and onPayClickListener becomes showBuyBarClickListener.
- buyState becomes buyBarVisibleLiveData, loading becomes loadingVisibleLiveData, and epub becomes epubLiveData.
- The bar visibilities become downloadBarVisibleLiveData, vipBarVisibleLiveData, payBarVisibleLiveData, readBarVisibleLiveData and topBarVisibleLiveData.
- publishInfo becomes publishInfoLiveData, coverColor becomes coverColorLiveData, and vipStatus becomes joinedLiveData.

onTabClickListener, onListClickListener, onBackClickListener and paletteListener keep their names, so those reads stay as they are. The same kind of rename appears in the chat item bindings, where visibility becomes timeVisibility and text becomes sendTimeText, so this looks like one coordinated rename across the view models.

I will change only the member being read. The local variable names stay, and so do the dirty masks, the slot numbers passed to updateLiveDataRegistration, the safeUnbox calls and the null-view-model defaults. Renaming the locals or reshuffling flags would be tempting while I'm in here, but it would turn a mechanical fix into a behavioural risk. The slot indices must match the listener slots used when invalidations arrive, and the flag bits must match whatever onFieldChange maps each slot to. Keeping them untouched means the observer for slot 0 still sits on the buy bar LiveData, slot 10 on the joined state, and so on.

I have to be careful with the types. joinedLiveData has to be a LiveData<Boolean>, because vipStatus is declared that way and unboxed to a boolean. coverColorLiveData has to be LiveData<Integer>, since a missing value becomes 0, the transparent colour. screenWidth must be an int-compatible field, because the fallback sets size to 0. publishInfoLiveData must hold a String, and epubLiveData must hold an Epub. If the view model changed any of these types along with the names, the fix is not a pure rename, so I'll check each declaration. The 0x1804 section also still pulls paletteListener next to the epub; that stays.

Other places probably need the same treatment. That includes any flag-mapping comment block in this file that names the old fields, the layout XML expressions these bindings come from, and other bindings or activity code that read the epub view model's fields. I also need to check that nothing else, such as a base binding class or a listener interface, still refers to the old names.

A test should bind this layout to a view model whose LiveData fields hold known values, then run pending bindings. It should assert that each bar's visibility, the cover background colour, the publish info text and the joined state match those values. A later LiveData update should invalidate and refresh the right view. Binding a null view model should clear the listeners and leave the int values at 0, as it does today.